Page text and form data with unusual input break today. In variable substitution, one unknown `$name` stops all later substitution in the text. A value that contains `$` is expanded again, and a value that names its own variable loops forever. Building post data throws when one piece of the query string has no `=`. Each bad part should be tolerated instead: unknown variables stay as typed, substituted values are taken literally, and pieces without `=` are skipped.

In the substitution loop, `findVariable` looks up each `$` name on the page. When the lookup returns null, the loop returns `text` at once. That prevents an endless loop on the same `$`, but it also drops every later variable. I will instead move `indexOf` to the next `$` after the current one and continue, so the unknown name stays as it is. After a successful substitution the scan restarts with `text.indexOf("$")` from the start. That is what re-expands `$` inside values and never ends for a value that names its own variable. I will resume the search at `indexOf` plus the length of `handleObj`, which is probably the point just past the inserted value, since the new text is built as the prefix, then `handleObj`, then the rest. When `handleObj` is null the search resumes at `indexOf`. Whether that `$` is then gone or still there depends on how the text is rebuilt in that branch, and that needs a look.

For the post data, `substring(0, indexOf('='))` throws on a piece with no `=`. I will make `formEncode` null in that case. The existing `formEncode != null` check then keeps the piece out of `postData1`. Tests should cover a value that references its own variable (it must terminate and keep the `$` literally), an unknown variable followed by a known one (the second still expands), and a query string with an `=`-less piece (no exception, piece omitted).